In the animal event dialog, the local variable that holds the default "today" date for the event date field is named tempDate. The name hides what the value is for. It should say that this is the date put into the field, and it should match the naming used in the animal death dialog.

Right now the dialog creates a Date, fills its day, month and year from a fresh GregorianCalendar, and passes it to m_eventDateValue.setDate. The month is given plus one because the calendar counts months from 0 while this Date takes 1 to 12. The variable is called tempDate, but it is not a throwaway: it is the value the field starts with. I am renaming it to selectedDate. I am doing the same in AnimalDeathDialog, where the identical block feeds m_deathDateValue, so the two dialogs read alike.

This is a rename only. The behaviour stays the same, the month offset and its comment stay, and the field still defaults to today. I am not pulling the shared block out into a helper here, since that is a bigger change than this task asks for. A test, if one is added, only needs to confirm that the event date field still opens set to today, with the month in the 1–12 range.